Several test classes each keep their own private copies of the same small helpers: showing a tab of the main screen, getting a list row scrolled into view, reading a view's text, and having a worker take a task and submit proof through the backend. The copies have already started to differ. The money tests submit proof without the task id, while the promotion tests send it. I want one shared version of each helper on the common test base, so every suite drives the app and the backend the same way and a fix only has to be made once.

In the money tests, `earn` has a worker take a task in three backend calls: `taskJdPage/jd`, then `taskMyPage/home` to read the first order's `jd_id`, then `taskMyPage/jd/submit` with only `jdId` and `authText`. After that the owner audits the order. The class also defines `mine`, which clicks child 3 of `view_tab` and returns fragment 3's view. It has two `text` overloads, one for a View and one for an Activity, and an `item` that waits until `scrollToPosition` produces a view holder. PromoteTest carries its own `tab` and `text`, plus the same take-and-submit sequence in `pass`, and that copy does send `fbId` to submit. PublisherTest has `row`, `type`, `text` and the same sequence in `proof`.

The copies drifting apart is the real problem. The submit call in `earn` leaves out `fbId` and PromoteTest's includes it, so the backend is probably being exercised differently depending on which suite runs. Anyone adjusting how a row is waited for would also have to find every copy. I'll move these onto `AppTest` as protected statics. `tab(MainActivity, int)` generalises `mine`. `row(RecyclerView, int)` is the existing `item` under the name PublisherTest already uses. The two `text` overloads and `type` come along too. Then there's `takeTask`, which returns the `jd_id`, and `submitProof`, which calls it and then submits with `fbId`, `jdId` and the given `authText`.

The code suggests an alternative: keep `mine` as a thin wrapper, or give `item` the same body in each class. I'd rather the call sites say `tab(main, 3)` directly. That is barely longer, it matches PromoteTest, and it leaves no local indirection to drift again. For the backend steps I'm deliberately not folding the audit into the shared helper. `earn` audits with the owner, PromoteTest's `pass` audits with a boss, and PublisherTest's `proof` stops at submission and hands back the worker and order. So `submitProof` returning the jd id is the common point, and each caller keeps its own next step.

Some edge cases need checking. PublisherTest has its own `tab(MyReleaseTaskActivity, int)` returning a RecyclerView. It overloads the inherited `tab(MainActivity, int)` by parameter type, so it can stay, but its `myReleased` helper should switch to the MainActivity version instead of looping over fragments looking for `MineFragment`. PublisherTest's old `row` took a View and cast it. The shared one takes a RecyclerView, so calls that pass a `findViewById` result need to infer that type. The same applies to the dialog lookups in MoneyTest, which already fed `item` a RecyclerView. In PublisherTest, `proof` read `jd_id` through its `str` helper, and the shared `takeTask` uses `getAsString`. These should give the same value, but that's worth a glance.

Everything outside the helpers stays the same. MoneyTest drops its `Activity` and `TextView` imports and keeps its own `list(FragmentActivity, int)`, because that one is specific to the bill screen. `AppTest` gains imports for `ViewGroup`, `EditText` and `TextView`. PromoteTest and PublisherTest lose their now-unused Fragment and TextView imports, along with their local helper copies.

No app behaviour changes, so the existing journeys are the check. After the switch they should all still pass: the Mine screen's name and balances, the menu rows that open screens, the login redirect when logged out, recharge tile selection, withdrawal choices, and bill paging to 16 lines. The intended difference is that `earn` and PublisherTest's `proof` now submit with `fbId`. If any money test changes outcome, I'll examine that first rather than assume it was harmless.